The small click-listener classes around AnalysisActivity and the other screens keep their owning activity in a one-letter field named `a`. That makes the bodies hard to read. Give that field and the constructor parameter a descriptive name across these listeners, and keep behaviour unchanged.

AnalysisGenderListener keeps its AnalysisActivity in a field called `a`. On click it calls `a.showGenderDialog` with the pick_gender string and a preselected index: 0 when `a.gender == 1` (boy, the first choice), otherwise 1. A line like `a.showGenderDialog(a.getString(...), a.gender == 1 ? 0 : 1)` is dense, and the single letter says nothing about what it holds. Many sibling listeners use the same convention, including the start, birth, gender-choice, share, avatar and order-handler classes, so the clearest fix is one consistent rename to `activity` everywhere, not a one-off tweak here.

I am changing only names, in the field, the constructor parameter and each use, so the conditional and the string resource must stay exactly as they are. Subclasses that reach the parent's field directly, such as PostDetailHeheListener using the inherited field from PostDetailLikeListener, have to be renamed in step or they stop compiling. I still need to check that base class myself. A compile of the whole module is the real check. No new test is needed, though any existing test of which item the gender dialog preselects should still pass.